Our coroutine threading helpers have drifted into many overlapping names for the same few dispatchers, some as properties and some as functions, so each screen picks a different one. Callers in the forgot-password presenter should use one clear main-thread context, shared with the rest of the app.

In the forgot-password presenter, `uiContext()` appears in two places. `requestPasswordInternal` wraps `requestPasswordInternalLoadCoroutine()` in it before `forgotPasswordUseCase(email)` runs. `handleError` wraps the `when` on `Failure`, which calls `view?.invalidEmailError` or `view?.badRequest()`. Both blocks touch the view, so they have to run on the main thread. `uiContext` is probably just another alias for the main dispatcher, alongside `threadContext`, `scopeContext` and `main`. The threading package is being narrowed to `mainContext()` and `ioContext()`, so I switch the import and both call sites to `mainContext()`. I use the function form, not a property, because that is what the shared helpers now expose. Other callers such as the SendFeedback and ApplyPromoCode use cases move from property to call syntax the same way.

Behaviour here should not change. The use case call and `handleRequestResult` stay outside any explicit context, as they are now. Any other users of `uiContext` still need updating before the old helper can go. A test should replace Main with a test dispatcher and check that an `InvalidEmail` failure reaches `invalidEmailError` and a `BadRequest` failure reaches `badRequest()`.